The blocked-users screen attaches a live Firestore listener to the user document and never detaches it. After the screen closes, updates can still reach the dead activity, leaking it and doing wasted work. The listener should stop when the screen is destroyed.

Right now BlockActivity calls addSnapshotListener on the result of FirestoreUserQueries.getUserDocument(), passing a BlockListCallback that holds the activity, and drops the returned handle. Nothing ever removes that listener. So every time the screen is opened and closed, a listener stays registered for as long as Firestore keeps it. Each one keeps a reference to a destroyed activity and may still try to update its list. The call is null-safe, so when there is no user document nothing is attached and the list stays empty. That path has to keep working.

I'll keep the ListenerRegistration in a nullable field and call remove() on it in onDestroy before super.onDestroy(), then set the field to null. Null-safe calls cover the case where no registration was ever made. I'm tying it to onDestroy and not onStop because the listener is attached once during setup, probably in onCreate. Detaching it in onStop would mean reattaching it in onStart. A test should check that finishing the activity removes the registration and that destroying it with no user document does not crash.